The comments in the data-binding classes cite raw numeric ids such as 199, 93 and 0 instead of the BR constants the code actually compares against. Those numbers are hard to map to properties and can silently go stale. The comments should name the BR symbols, so they stay accurate.

In this binding class the property-change switch matches on BR.showText and BR.index. The comment above it still says that 199 sets the indexLabel bit and 93 sets the index bit. The javadoc on onAdapterChanged says the adapter rebinds only on field id 0, while the code tests BR._all. A reader has to look up BR to confirm these numbers. Once the BR values are reassigned, which probably happens as properties are added, the comments would be wrong while the code stays correct. I would rather name the constants than update the numbers, because the constants are what the code really depends on. Writing both the name and the number would just repeat the staleness problem.

The same pattern shows up across the other binding classes: ActivityClubDetailBinding, PlayerDetailBinding, MyRegisteredEventItemBinding and others. I am updating them all in the same way so the wording stays consistent. Where a comment pairs an id with a property name that differs from the BR constant, as with teamLogo being driven by BR.logo, I keep the property name in parentheses. I leave the dirty-bit values such as 0x4 and 0x80 unchanged, since they are literal in the code.

This is comment-only, so behaviour does not change. The only check worth making is that everything still compiles and that each named constant matches the case or condition it describes.